When the map converter turns a map into XML, any non-ASCII characters (accents, umlauts and similar) come out garbled on machines whose default platform charset is not UTF-8. The XML string should be correct whatever the JVM's default encoding is.

Right now the converter creates a JAXB Marshaller with formatted output and marshals mapRepresentative into a ByteArrayOutputStream. It then calls os.toString() with no argument, which decodes the bytes using the platform default charset. The marshaller probably writes UTF-8, since I don't see an encoding property being set. So on a JVM whose default is something like windows-1252, multi-byte characters get decoded wrongly. Pure ASCII content looks fine either way, which is probably why this went unnoticed.

The smallest fix is to decode explicitly with StandardCharsets.UTF_8 through the ByteArrayOutputStream.toString(Charset) overload, and to add a short comment saying the marshaller writes UTF-8. That overload needs Java 10 or later, so the project's target level still needs a check. I could marshal to a StringWriter instead, which avoids bytes altogether. But the XML declaration would still say UTF-8 either way, and the explicit charset keeps the current structure. A test should marshal a map containing non-ASCII keys and values and assert they round-trip intact, ideally run under a non-UTF-8 default charset.